Several classes import `app.host.HostCallbacks` under the alias `ActivityLifecycleCallback`. This hides the real interface name and invites confusion with Android's own lifecycle callbacks. One adapter even imports it twice, under both names. Code should refer to the interface by its real name everywhere.

Right now `MapPoisLifecycleCallback` implements `HostCallbacks`, but it does so through an import alias, `ActivityLifecycleCallback`. Its KDoc links that alias too. `UserDataManager` uses the same alias. `MainFragmentPagerAdapter` imports the interface both aliased and plain, and its type checks and casts in `clearResources`, `onActivityReenter`, `onBackPressed`, `onOptionsItemSelected` and `onRequestPermissionsResult` go through the alias. Since an alias is only a compile-time rename, behaviour is identical either way. The only cost is readability, plus the risk of mixing it up with the Android framework type of a similar name.

The fix is a pure rename. In each file I drop the aliased import, keep or add the plain `HostCallbacks` import, and update every reference: supertypes, `is`/`as?` checks and the KDoc link. Deleting the alias in only some places would leave the codebase inconsistent, so I'll search the project for any remaining `as ActivityLifecycleCallback` imports. No new tests are needed beyond making sure everything compiles and the existing suites still pass.